Sync failures are written to the error log through several different styles of call. In this handler it is a `write` method on a writer object. In the attachment upload job it is a writer that is constructed and then run. In the legacy database migration, the writer is passed straight into `withContext`, so it is unclear whether anything is logged at all. These styles have drifted apart. I want every sync path to record failures the same way, including the migration in the backup package, so sync errors reliably end up in the log.

Today `EmjSyncHandler` logs sync failures in four places, each through `SyncErrorLogWriter.write(stage, cause, details)` inside `withContext(Dispatchers.IO)`. Two are the result handlers. There, a `BizError` is logged with a null cause, and an `ExceptionResult` is logged only when its error is not a `CancellationException`. The other two are the upload paths for packs and for single items. Each of those logs an `OtherError` with `code=` details, behind the same cancellation guard. Other call sites treat `SyncErrorLogWriter` as something else entirely. The attachment job constructs it and calls `run()`. The migration hands the writer instance to `withContext` as a second argument instead of calling anything. That call shape does not obviously write anything, and it is the clearest sign the abstraction has split apart.

A plain function, `writeSyncErrorLog(stage, cause, message)`, already exists in `app.sync`. Its documentation says it never throws: any `Exception` is swallowed and only its class name is logged. That guarantee is exactly what a sync path needs. I would rather converge every caller on this one function than keep a writer type that people use as an object, a runnable, and a context element. The function is currently `internal`, but the migration in `app.backup` has to import it. I'm making it public, because the backup code probably sits outside the module that `internal` covers. In this file the change is mechanical. The stage strings, detail text, the IO dispatcher and the `CancellationException` guards all stay as they are. Only the callee changes.

The same pass touches nearby code. `AttachmentUploadJob` moves to `writeSyncErrorLog`, and it now rethrows `SessionSyncException` in place of `SyncAbortException`. That new exception lets a session problem pass through per-item error handling so the whole run stops. `SyncQueueManager` picks up `SyncState`, `SyncCallbacks` and `StoreContext` in its types. I still need to check whether anything else references `SyncErrorLogWriter`, so it can be retired cleanly.

Tests should pin down several behaviours. A `BizError` is logged with a null cause and its message and business code in the details. A `CancellationException` result writes nothing. A failure inside the writer never reaches the sync caller. The legacy migration failure path actually produces a log entry before rethrowing the error.